The slang library card view no longer compiles because the library item model now exposes its video UUID and collection flag through accessor methods rather than properties. The card still needs to show the video badge and collect state correctly for each bound item.

Right now the bind logic in CantoneseSlangLibraryItemView reads item.analysisVodUuid and item.isCollection as properties. It uses the first to decide hasVideo, which sets the tvVideo visibility, the card height and the background drawable. It passes the second to updateCollectState. The model class has changed in another file, probably into a Java-style class or one with explicit getters. So these reads have to go through getAnalysisVodUuid() and isCollection() instead. I keep the logic itself as it is: hasVideo is still true only for a non-null, non-blank UUID. The height and background are still reset on every bind, so a recycled card does not keep the video layout from an earlier item.

I only swap the accessors. I don't touch the binding flow. I still need to check whether other call sites read the same fields the old way, including adapters or click handlers that use isCollection. A bind test should cover three UUID cases: null, blank and present. Each should give the right badge visibility and background. A test should also check that the collect state matches what isCollection() returns.